The utility classes have been renamed: StringUtil is now StringUtils and JsonUtil is now JsonUtils, both in the util package. DiscoverBannerProvider still imports and calls the old names, so it no longer compiles against the reorganised code base. It needs to use the new names. Banner parsing must behave exactly as it does now.

DiscoverBannerProvider.parserJSON first hands the response to the base class, which parses the list. It then reads the "banner" object through JsonUtil.getJSONObject and parses it into a DiscoveryModel. It replaces mBannerModel only when the model is non-null and its url is not empty, checked through StringUtil.isEmpty. Across the project the helpers are being consolidated as StringUtils and JsonUtils in the util package, and the request classes are moving to api.endpoint. This file uses only the two helpers, so it needs the two imports and the two call sites switched over. The method names getJSONObject and isEmpty stay the same, so this is a mechanical rename.

I am deliberately not changing the parse order or the banner-retention rule. A page without a banner url still keeps the previous banner, and a banner failure still leaves the list entries merged. Other providers, and probably files I have not checked yet, need the same rename before the build passes. A test should confirm that a response with an empty banner url keeps the earlier banner, and that a valid url replaces it.